In the shared seat-applicant list used for the hold-onto-seat list and the 7-person room's apply list, the host sees "抱上麦" (pull up to seat) on every row. That includes people who are already seated, and for them the action makes no sense. It also blocks a seated user from going down from his own row of the room's apply list. The host should see the pull-up action only for applicants who are not yet seated.

Right now SeatApplicantAdapter's bind code shows txt_applicant_up whenever isHost is true, and that visibility check never looks at the user. A user who is already on a seat still gets the pull-up button. Clicking it would ask to seat someone who is already seated. ApplyUpUserB already exposes isIn_room_seat(), so the cleanest fix is to also require !user.isIn_room_seat() in the visibility check. I prefer that to filtering seated users out of the list. The list is shared with the 7-person apply list, and seated users probably still need their own row so they can act on it. The click listener can stay as it is, because a hidden button won't fire. I'll also update the class comment so it says the button is only on applicant rows.

Other places need a look: the dialog's mode handling, and whatever the btn_lianmai control does for a seated user. That is probably the go-down path. For the test, a guest should apply and the host should agree. Then the guest opens the apply list in mode 3 and taps btn_lianmai, and the test checks that the seat's userId goes back to 0.